On the pregnancy book-building form, values entered in one field sometimes turn up under a different field after scrolling. Fields are reused as the list scrolls, and they keep reporting edits for items they no longer show. This affects numeric inputs, steppers, free-text inputs and date fields. Separately, the plus and minus buttons on number steppers crash the screen when the field holds a decimal such as 2.5. Each field should report only its own value, and steppers should step decimals by one without crashing and never go below zero.

Every view holder in BookBuildDetailAdapter creates a fresh TextWatcher in its bind method and attaches it to its value view. For InputViewHolder, NumberStepperViewHolder, TextInputViewHolder and the date holder, the watcher is a local variable. Once bind returns, nothing holds a reference to it, so the next bind on a recycled holder cannot remove it. Watchers therefore pile up on the same EditText or TextView. Each one captures the key, position and form index of the item it was made for, and each keeps calling the presenter with those stale values.

Bind makes this worse, because it calls setText with the saved or default value. Every leftover watcher fires on that call and writes the new item's text under an old item's key. InputViewHolder does try to clean up by reading valueView.getTag() and removing it if it is a TextWatcher. That only works if the tag really holds the watcher, and I still need to check where, if anywhere, it gets set. The date holder uses setTag(position) on its value view, so the tag is clearly shared with other meanings and is fragile. Even when the removal works, it runs after setText, so the old watcher has already fired by then.

The fix is to keep the current watcher in a field on each holder and remove it at the top of the value-setting part of bind, before any setText. The new watcher is still created and attached after the text is restored. The existing comment in InputViewHolder already expects this order: the restored value is reported directly with false, not through the watcher. I'll drop the tag-based check entirely instead of making the tag reliable. The tag already carries the position in at least one holder, and a holder field ties the watcher to exactly the view that owns it. In the date holder the removal has to come right after setTag and setHint, before the fill-visibility logic and anything that updates the text.

The stepper's click handlers call Integer.parseInt on the field's text. Any decimal value, such as a default "2.5" or one the user typed, throws NumberFormatException and crashes the screen. I'll switch to BigDecimal so decimal precision is kept exactly, and write results back with toPlainString so that large or small values never show up in scientific notation. The rule against going below zero stays: minus only writes the result when its signum is non-negative. So "0.5" minus one gives a negative result and the field keeps 0.5, which matches the old behaviour where 0 stayed at 0. Empty text is still replaced with "0" first. Text that isn't numeric at all, such as a lone "." or "-", would still throw in the BigDecimal constructor, so I should check what the input filters allow.

Nothing outside the adapter should need to change. The presenter calls keep their signatures, and the watcher bodies stay the same apart from now being assigned to the field.

A test should bind several holders to different items, recycle them across positions, and check that editing one field calls showFormResult only with that item's key and position, exactly once per change. It should also check that binding alone doesn't send a restored value to a previous item's key. For the stepper, it should pin down that plus on "2.5" gives "3.5", minus on "1.5" gives "0.5", minus on "0.5" leaves "0.5", and plus on an empty field gives "1".